The main activity no longer builds against the rest of the project. Several classes it depends on have moved to new packages: the network-state receiver, the pre-login activity, the accelerate fragment and the client-info helper. The version-check API, the foreground-state live data, the download DAO lookup and the HTTP call type it uses have also been renamed. Sibling classes such as the boot receiver, the application class and the login screen already use the new names. The activity needs to follow them so the app compiles again, while update checks, the five-star prompt and stale-download cleanup behave exactly as before.

Today the activity imports the network-state broadcast receiver from the sollelin broadcast package, the pre-login activity from ui.activity.login and the accelerate fragment from ui.fragment.acclerate. It takes ClientInfo from com.common.device.info and the call type from http.Call2. In checkForUpdate it calls ToolsApi.instance.checkVersion() and types the success callback with Call2. It observes AppPref.foregroundLiveData to drive the five-star check. When it cleans up a finished self-download, it asks the download DAO for findByPackageName. None of these names line up with what the other classes now use, so the build fails.

The cause is a project-wide move of classes and a renaming of accessors. The boot receiver now takes ClientInfo from app.common.base.info and calls downloadDao().findByPackage. The application class now types ApiCallback.onSuccess with retrofit2.Call and uses enqueue on the returned call. The login screen and the application class have moved to new package names for their own dependencies. My job is to bring this activity in line. The receiver now comes from com.mineza.vpn.net, the pre-login activity from com.mineza.sollelin.avtivity.login and the accelerate fragment from com.mineza.sollelin.fragment. The version check goes through ToolsApi.service.getVersionCheck(). The callback signature takes Call<HttpResponse<VersionCheck>>. The observer binds to AppPref.foregroundLive, and the DAO lookup becomes findByPackage. I probably also want the main view model import, since the activity is expected to work with it.

I could instead keep thin aliases in the old packages, such as a Call2 type or a foregroundLiveData field that forwards to the new one. That would leave two names for the same thing and hide the move from anyone reading the code. The siblings already point straight at the new locations, so I do the same and keep one source of truth. The odd avtivity spelling is the package name as it exists, so I match it rather than correct it here.

Behaviour must not move. checkForUpdate still sets AppPref.hasSelfUpdate from hasNewVersion(). It still shows the dialog only when there is a new version, the activity is active and the fragment manager is not destroyed. The five-star observer stays bound to MainActivity.this, so it only fires while the activity is started. It still null-checks the value and only acts on true. The download cleanup still runs on ThreadPools.buriedExecutor and still tolerates a null entity from the lookup. It still compares the stored version code against ClientInfo.getAppVersionCode(). I need to confirm that findByPackage keeps the nullable return and the same matching as the old method. I also need to confirm that ClientInfo at its new home still exposes getAppVersionCode.

Other files still need a look. Anything else that references Call2, checkVersion, foregroundLiveData or the old DAO name will need the same treatment. The layouts, manifest entries and navigation that refer to the moved receiver, activity and fragment must use the new fully qualified names, or they will fail at runtime rather than at compile time.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a version response with a new version sets hasSelfUpdate to true and shows the dialog only while the activity is active. Posting true to the foreground live data should trigger exactly one five-star check. A stored download row for the app's own package should be removed when the installed version code is the same or newer, and left alone otherwise.